The base activity's methods for showing and hiding the loading dialog have numbered names that say nothing about what they do, and they sit next to an unrelated view-interface showLoading method. I want names that clearly say they show and hide the loading dialog, with no change in behaviour.

BaseActivity has two final methods, showLoading2 and hideLoading2. Both check isFinishing and wrap their work in a try/catch. The show method opens loadingDialog if it is not already showing. The hide method checks loadingDialog for null and dismisses it if it is showing. The "2" suffix is unclear. It also invites confusion with showLoading from the view interfaces. In EditGuideActivity, for example, showLoading actually hides the dialog, posts an event and finishes the activity. A name that says "loading dialog" removes that ambiguity.

I am renaming the methods outright rather than keeping the old names as aliases, so the codebase ends up with one name for each. Because the methods are final, no subclass overrides them. Every caller has to move over, including indirect ones: WebPageClient calls through its activity field, FlashSaleActivity calls from a static helper, and BaseActivity calls its own hide method. Any caller I miss fails to compile, so the build is the main check. Apart from that, callers should keep the same show and hide behaviour, with only the names changing.